The job-driven Robolectric tests still point at JOBS.md codes: class comments like "JOBS.md D1–D18", section banners like "D4 follow and unfollow", method names such as d4_followFromTheUserPageThenUnfollow, and, in the other suites, "C2:", "B11:" and "H1-H13". These codes only mean something to a reader who has that document open. We want the tests to describe themselves in plain words: names and comments that say what behaviour is checked. The tests should check exactly what they check today. This makes the suites readable without the job list and stops them drifting out of step when the list changes.

In this profile-and-relations suite, the class Javadoc says it covers "JOBS.md D1–D18". Each group of tests sits under a banner such as "---- D9 remark names ----". Each test method carries a prefix like d2_, d11_ or d15_, and one has the double prefix d17_d18_. The text after the prefix already says what the test exercises, for example editNicknameSexAndIntroduction or blockAUserFromTheUserMenu. So the codes add nothing that a reader cannot get from the name. They only point to an outside numbering scheme.

That scheme is the problem. A code like D8 tells you nothing unless you look it up in JOBS.md. If the job list is ever renumbered or split, every prefix and banner becomes quietly wrong, and nothing fails to warn anyone. The codes also make the method names noisy in test reports. d17_d18_referralCodeAndWalletFromTheDrawer reads worse than referralCodeAndWalletFromTheDrawer. The same habit shows up in the circle, settings and post-tools suites, as "C2 rules:", "h1_" and "B12 + B17:". So the cleanup has to cover all of them, not just this file.

My approach is simple. I drop the code from each method name and keep the descriptive remainder as it is. I drop the code from each banner and keep its words, so "D17 referral code, D18 wallet" becomes "referral code, wallet". I also cut the JOBS.md reference from the class comment. Another option is to keep the codes but explain them in the Javadoc. That would still tie the suite to the external document, so I prefer to remove them. Where a comment in another suite reads awkwardly once the code is gone, I reword it lightly. For example, "C2 rules:" becomes "Joining rules:" and "B10 to WeChat:" becomes "Sharing to WeChat:". No assertions, helpers or setup change.

The risk is in the renames themselves. Each new method name must stay unique within its class. Here the descriptive parts already differ: the two d15_ follow-ups become theStreakGoesOnFromYesterday and aFullWeekFromYesterdayStartsANewWeek, with no clashes. JUnit 4 finds tests by the @Test annotation, not by a name prefix, so removing d1_ and the others does not drop any test. The helper comments stay as they are, including the FollowerMoreDialog note above followerMenu. The Chinese strings and the assertions also stay as they are.

Beyond the files I'm touching, I still need to search the project for these codes and old method names in other places. That means build scripts, test filters, CI configuration, or docs that run a single test by name, such as d5_followARecommendedUser. Those would break silently once the name changes. JOBS.md itself may list test names next to the codes, and if it does, it probably needs updating too. The settings and post-tools suites carry more hunks than I'm looking at here, so I will apply the same treatment all the way down those files.

As for testing, the code under test does not change, so no new test is needed. What I do need to confirm is that every suite still compiles and runs with the same number of tests as before, and that they pass as before. That shows that no @Test method was lost or merged in the renaming. A final search for the old code patterns, like "JOBS.md", "d<digit>_" and "h<digit>_", in the test sources confirms that nothing was missed.